The family list screen still depends on the old list base classes and the old network package. The project is moving every list screen onto the shared list library under lib.ui.base and onto the ApiClient in the network package, so this screen no longer fits. Its hooks also carry unclear names such as h0, n() and v(). Please move it to the new library and client so it builds alongside the other ported list screens. Its behaviour must not change: loading the family list, the header and empty-view add actions, and reloading after an add.

Right now FamilyListFragment extends the BaseListFragment from base.ui.list.fragment, and its FamilyAdapter extends HeaderListAdapter. Setup happens in an override called h0, which casts n() to FamilyActivity and throws if the result is null. The adapter is built with v() as its context. onInitView calls loadData. loadData asks ApiClient.getService() for getFamilies(token), replaces the items through setItems only when the body is non-null and the code is 200, and calls finishLoading after the enqueue. The class comment and the comment inside loadData both refer to h0 when they say where the token comes from.

The need comes from the library switch. Once the imports point at lib.ui.base.adapter and lib.ui.base.fragment, and ApiClient comes from com.welsania.pglive.network, none of the renamed override names match anything. Every one of those @Override annotations then fails. I also can't tell what h0, n() and v() mean from their names alone. In context they behave like onCreate, getActivity() and getContext(), and that is the mapping ShareByDeviceFragment and DeviceListFragment are taking in the same move. I'll use the same mapping here so the screens read the same way.

I'll rename the overrides directly rather than keep a thin compatibility subclass that forwards the old names. A shim would keep the unclear names alive and leave this fragment different from its siblings. The mapping is mechanical:
- onInitView becomes onViewCreated.
- loadData becomes refresh.
- finishLoading becomes finishRefresh.
- setItems becomes setData.
- onEmptyClick becomes onEmptyAction.
- getEmptyImage becomes getEmptyImageRes.
- BaseListAdapter becomes BaseRecyclerAdapter.
- On the adapter side, the onBindItemHolder, onCreateHeaderHolder, onBindHeaderHolder and onCreateItemHolder hooks become bindItem, createHeaderHolder, bindHeader and createItemHolder.

The API call moves from getService() to getInstance(), which is what ShareByDeviceFragment already uses for getMyShares. I still need to confirm that getFamilies is reachable through getInstance() with the same signature.

Behaviour should stay identical, so I'm keeping the conditions exactly as they are. Only a non-null body with code 200 replaces the data. Any other reply leaves the list untouched, and a failure only prints the stack trace. In onActivityResult, request code 12 with result 200 still reloads through refresh, and 418 still reads the "message" extra. The cast in onCreate still throws ClassCastException under a different activity, and the null check still covers a fragment with no host. The comments that name h0 need to say onCreate, because otherwise they point at a method that no longer exists.

Beyond the renames, I need to check the bodies I'm not rewriting. getFamilyAdapter probably casts the result of the base class's adapter getter. ShareByDeviceFragment switches from getAdapter() to getListAdapter(), so this file may need the same change; I have to look at whether the new BaseListFragment still exposes getAdapter(). The adapter's getItem(position) call and its context field also need to exist on HeaderRecyclerAdapter under those names. The remaining list screens moving to the new base need the same treatment so the old package can go.

A test should pin down the following:
- Hosted in a FamilyActivity with a token, the fragment requests the family list once the view is created.
- A 200 reply fills the adapter, and a non-200 or null body leaves the previous data in place.
- Tapping the header or the empty view opens the add screen with request code 12.
- A 200 result on that request triggers another load.
- Attaching the fragment to any other activity fails in onCreate.